The service accessors in ServiceFactory are misnamed. getUserService returns the privacy and app-config contract, getTokenService returns the slider presenter, and getCoinService returns lessons, and similar mismatches exist elsewhere. Callers like SliderPresenter read misleadingly. Each accessor and contract should be named after what it actually provides, so code that fetches the app config or sliders says so plainly.

SliderPresenter says it implements TokenService, yet all it does is load slider groups and filter them against the app config. It also fetches that config through ServiceFactory's getUserService, which really returns a PrivacyPresenter behind the PrivacyContract interface. The names in the factory have drifted from the objects they return. The naming is off across the board, so I'm renaming across the board rather than papering over it with comments. The factory methods get names that match their return types: getPrivacyService, getSliderService, getContactService and the rest. SliderPresenter then implements a contract named SliderService, and its filterSlider calls getPrivacyService().loadAppConfig.

The behaviour must stay identical. The unfiltered pass-through when the config fails or comes back null is untouched. Every caller of the old names has to move together, or the build breaks. That includes YHManager, ServiceCustomerActivity, WebJsInterface, PrivacyPresenter itself, and LessonPlayerTest. Any remaining implementers or users of TokenService probably still need a look. Tests should confirm the factory accessors return the same presenters as before and that slider filtering behaves unchanged.